PhoneUtils has several names that do the same thing. `call`, `dial` and `dialPhone` all open the dialer, and `isMobileNumber` is the same check as `isValidPhone`. Callers pick different names at random, which makes the helper confusing. I want one name per action used across the app, so each behaviour has a single obvious entry point.

`PhoneUtils.call` and `PhoneUtils.dial` each just forward to `dialPhone`, which starts an `ACTION_DIAL` intent with a `tel:` URI. `isMobileNumber` just returns `isValidPhone`. In this order-detail activity, both the shop-phone listener and the receiver-mobile listener use `call`. The name suggests an actual call, but the code only opens the dialer with the number filled in. I'll point both listeners at `dialPhone` directly. Behaviour stays identical. I prefer this to keeping the aliases around, because they are the source of the confusion.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. `FinishOrderDetailActivityNew` uses `dial`, `SetCashAccount` uses `isMobileNumber`, and other activities probably use these names too, so I'll search the whole project for them. I'll also rename `CoordinateUtils.convert` to `toBaiduLatLng` where that file uses it. A test only needs to confirm that `dialPhone` fires `ACTION_DIAL` with the right `tel:` URI and that `isValidPhone` accepts and rejects the same numbers as before.